When some of a room's messages are read on another device, or redacted, the room's notification keeps listing them. It only refreshes when a new message arrives in that room, or disappears once every message in the room is gone. The drawer should repost a room's notification whenever its set of messages changes. That includes messages being dropped, not only added, so the notification lists only what is still unread. Rooms whose messages did not change should not be posted again, so unrelated notifications stay as they are.

Right now `roomsWithNewEvents` is the only thing that decides which rooms `refreshNotificationDrawer` posts again, and it is filled only in the add path, when an event id is not already in `eventList`. `onEventRedacted` and the refresh's own `removeAll` of messages that `outdatedDetector` reports as outdated shrink `eventList`, but they never mark the room. The refresh cancels the notifications of rooms in `shownRooms` that no longer appear in `byRoom`, so a room with nothing left does disappear. A room that only lost some of its messages keeps its old notification, stale lines included, until someone posts in it again.

I want one idea: a room whose messages changed since the last show, whether they were added or dropped. I'll rename the set to `changedRooms` so the name matches. I'll also route the removals through a small helper that takes a predicate, removes the matching events and adds each dropped event's room to the set. Both redaction and the outdated pass already run inside `synchronized(eventList)`, so the helper can touch `changedRooms` without its own locking. I could instead repost every room with remaining messages on each refresh. That would repost untouched rooms, which is exactly the behaviour to avoid. A room that lost all its messages also ends up in the changed set, but it has no entry in `byRoom` and is cancelled. Probably nothing is posted for it, but the posting loop needs a check to confirm that. `clearMessageEventOfRoom` still removes directly, and it still needs a look to decide whether it should mark its room too.

The test should cover three things. Two messages in one room post a notification with both lines. A message in a second room leaves the first room's notification object untouched. Reading up to the first message reposts the first room's notification with only the second line, while the other room's notification stays the same object. Reading everything should leave only the second room's notification.